The friends job test only exercises part of the social features, and part of it cheats. The 断交 step calls the dialog callback directly instead of choosing the menu entry and confirming the dialog the way a player does. The test also never covers the other player-directed actions: 拜师 from another player's 操作 menu, 拉黑 from 查询玩家 and the resulting 黑名单 entry with its 查看 lookup, and 物品交易 from the 交易 tab of 社交关系. Each of these should drive the real UI path and check that the expected packet goes out. Without that, regressions in these flows go unnoticed.

The test currently selects 赵六 in the friend rows and then calls `friends.onDialogResult(2)`. That skips the menu and the confirm dialog entirely, so a broken 断交 menu entry or a broken confirm button would still pass. I want to go through `onMenuSelect("断交")` and then tap control 1004 on panel 1, which I take to be the confirm dialog's OK button. The assertions that follow stay as they are: 1019/14 with 7004 and "赵六", the row count dropping to 2, and `PetRegistry.isFriend(7004)` going false.

After the enemies check I close panel 609 so later menus open from a clean state. For 拜师 I need a real tap on the other player. I get 王五's NPC from `TileMap.getNpc(7002)` and tap at his world position minus the camera offset, 10 pixels above his feet, which should open the 操作 menu as panel 28. Selecting 拜师 there should send 1082/4 with 7002. The test comment says 王五 is 35 and the player is 12, so the level gap is what allows 拜师; a fixture with closer levels would probably not offer it.

For the blacklist flow I open 查询玩家, which should be `NearbyPlayersPanel` as panel 319, choose 拉黑, and confirm through the same 1004 control. I wait on `PetRegistry.isBlacklisted("王五")` instead of a packet, since the blacklist is probably kept on the client. Then 黑名单 should open `BlacklistPanel` as 303, whose list 301002 holds exactly one entry, and 查看 should send 1303/2 with i:0 and the name. Looking the player up by name rather than id is worth pinning down exactly.

Last, 社交关系 opens panel 606 again. Tapping tab control 31004 should show the trade tab, which I expect to be `getPanel(3)` reusing `NearbyPlayersPanel`. Its list 615003 should hold one player, and 物品交易 should send 1056/1 with 7002. I add imports for `Hero`, `TileMap`, `BlacklistPanel` and `NearbyPlayersPanel`. The panel ids, control ids and tab index are assumptions about the UI code that I still need to confirm against those classes before trusting the test.